Cloud commands never reach the listeners registered with the command manager, because nothing polls the cloud task list for this client. Polling should start when the command manager is initialised. The pull interval should be readable from the cloud resource side, so callers and tests work from the same period.

Today CloudResManager holds the lifecycle helper, the report handler and the upgrade flag, but it has no idea how often the cloud task list is pulled. CloudCmdManager.init builds its holder and never starts CloudTaskManager. So polled tasks never reach dispatch. I will have init pass the wecarId, channel and userId from ClientInfoCollector and route every task to dispatch. I also need to fix the pull() call so it goes through create on the retrofit instance.

I am keeping the interval, 300 seconds, as a field on the CloudResManager singleton with a plain getter. A constant inside CloudTaskManager would also work, but this puts the value where Java callers and tests already reach. I still need to check whether CloudTaskManager.start reads this value or keeps its own. If the two differ, a test that advances time by the getter's value would drift. The unit is seconds, so callers must use TimeUnit.SECONDS. The test should replace the computation scheduler with a TestScheduler and advance it by one interval. It should then check that a request reaches the server and that the CMD_TEST task arrives at its listener.